The file browser lets a user long-press the back button while sitting at a storage volume's root to pick another volume, but no test covers this. A regression could quietly break switching to, say, a USB drive, or let the user "enter" a volume that is not mounted. I want a test that pins down both halves. Picking another mounted volume should show that volume's contents. Picking an unmounted volume should leave the user where they are and show the existing "not available now" tip.

The existing tests in FileBrowserTest build a start folder through the storage() helper and drive the fragment through its RecyclerView adapter and the activity's back dispatcher. None of them touches more than one volume. The volume chooser opened by a long press on R.id.back_button is probably implemented in FileBrowserFragment already, so what is missing is coverage, and I expect no production code to change. I should still confirm that the chooser reads volumes from StorageManager and checks the mount state before navigating.

To set this up I register three volumes on the shadowed StorageManager with StorageVolumeBuilder. "card" points at the storage() root, "usb" at a fresh temp folder holding a single "backup" directory, and "sd" points under the root and is marked Environment.MEDIA_UNMOUNTED. Each gets its own fsUuid so the volumes stay distinct. I register them before building the activity, because the fragment probably queries volumes when it starts. Then I host FileBrowserFragment in a plain FragmentActivity with Theme_MusicPlayer, the same way the other tests do. The first check is that the adapter shows "music", which proves we start at the card root.

For the interaction I use a small local helper. It long-clicks the back button, idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks a row in its listView, and idles again. The row indices assume the dialog lists volumes in registration order, so the unmounted SD is row 2 and USB is row 1. If the chooser sorts or filters its entries, those indices need a second look. I pick the unmounted one first and assert that ShadowToast shows R.string.tips_not_available_now. I then pick USB and assert the list becomes just "backup". That order also shows the failed choice did not break a later valid one.

The new pieces need imports for Environment, StorageManager, AlertDialog, ShadowDialog, ShadowToast and StorageVolumeBuilder. Nothing else in the file has to change.